The error step fragment for office appointments still depends on the old permission-scope type and the old request-start call. Elsewhere in the app these are being retired in favour of the shared execution-scope definitions from the presentation mapper, and in favour of starting requests through the newer lifecycle entry point. Until this fragment follows suit, it stays tied to APIs that are on their way out. Bring it in line so that its location-permission handling and its two outbound requests behave exactly as before, using the current APIs.

Today, when checkLocationPermissions finds that requiredPermissions are missing, it builds a list of Scope values, the FineLocationCodes and BackgroundScope instances. It passes that list to PermissionManager.requestPermissions. In the callback it checks whether getGrantedScopes contains the first scope, and if so it registers the fragment with LocationHelper and connects. If it contains the second scope, it calls startLocationSearch. Two anonymous request objects are also started with execute(): one opens a browser intent and dismisses a dialog, the other opens a web page.

Other call sites across the project are moving to ExecutionScopes from presentation.mapper, which has the same FineLocationCodes and BackgroundScope singletons. They are also moving to onStart() in place of execute() on request and operation objects. The permission response probably exposes the matching accessor as getGrantedPermissions now. So I swap the import and the list's element type, keep the same two INSTANCE entries in the same order, and replace both execute() calls with onStart(). I also switch the response accessor. I keep the index-based checks against scopes.get(0) and scopes.get(1) rather than restructuring them, because the order is unchanged and the behaviour should not shift.

I still need to confirm that getGrantedPermissions returns ExecutionScopes elements, so that contains compares like with like and does not always fail quietly. I also need to confirm that onStart actually dispatches the request the way execute did. A test should check that granting only fine location connects LocationHelper without starting the search, and that granting the background scope starts it.